The area map toggle buttons get their text color and background from hard-coded numeric resource IDs. Those numbers silently point at the wrong resources whenever resource IDs are reassigned. The styling should refer to named resources, so it stays correct across builds and is readable. Other classes share the same problem.

In AreaMapButtons, each toggle button gets its gravity, a 10dip text size, a color state list from getColorStateList(2131099753) and a background from setBackgroundResource(2131231091). Those integers are generated IDs. They carry no meaning to a reader and can shift whenever resources are added or renamed. If they shift, the buttons quietly pick up some other color or drawable, or crash with a missing-resource error. The fix is to import the app's R class and use R.color.area_map_buttons_color and R.drawable.area_map_buttons_image. Those resources have to exist under exactly those names in the resource directories. I still need to check that they hold the intended selector and image.

I'm not keeping the literals behind named constants, because that would still hard-wire stale IDs. The same cleanup applies to other adapters, bindings and dialogs that use raw IDs for strings, layouts, views, dimens and colors. A good check is a build that resolves every reference. After that, inflate a button and confirm its text colors and background come from the named resources.